The adapters that extend BaseAdapter3 no longer agree on what the overridden hooks are called. The names differ from one adapter to the next (getVariableId, getViewType, onBindItem, bind, bindItem, getItemLayoutId, getLayoutRes and others). Each adapter should override the same hook names and signatures, so the adapters compile against the base class and read consistently.

Today CustomerChatAdapter overrides getVariableId, which returns 0, and onBindItem, which takes a binding, a ChatMsgEntity, a RecyclerView.ViewHolder and a position. The other adapters use different names for the same roles. Some also type the holder parameter as RecyclerView.c0, which is an unclear name. So whatever BaseAdapter3 declares, most of these @Override methods probably do not match it. The names the other adapters are converging on are getHeaderCount, getLayoutId and convert, so I am renaming to those. I am not adding aliases in the base class, because that would keep the drift going.

In this file the work is just the two renames. The bodies stay as they are: getHeaderCount still returns 0, and the switch on getMsgType in convert is unchanged. The unlisted-type behaviour, where a reused row keeps its old text, is still there. BaseAdapter3 itself and the adapters not covered here still need a check, to confirm the abstract names match. A build is the real test. A small check that header count 0 still binds position 0 to the first item would also help.